The PDF parsing code is cluttered with casts that do nothing, such as casting an element of the real-number data buffer to byte before handing it to the whitespace and digit checks. This noise makes the parsing logic harder to read and review. It should be removed without changing any parsing behaviour.

In TElPDFReal, the parsing loops pass FData[I] through a (byte) cast before calling SBPDFCore.cndSps and SBPDFCore.isdigit. These are the leading-whitespace skip, the digit count and the trailing-whitespace skip. FData is probably already a byte array, which the bare FData.length and FData[I] & 0xff uses suggest. If so, the cast is an identity conversion and adds nothing. Dropping it leaves the same byte value going into the same helper, so sign handling, the '+' check and the digit counting all stay as they are. I keep the & 0xff masks in the comparisons because those are real widenings, not no-ops.

The same cleanup belongs in the sibling parsing code. TElPDFString has (int) casts wrapped around expressions that are already int. The object reader has doubled (int)(int) and (byte)((int)...) wrappers around ps.c[0] & 0xff. I only drop a cast where the type is unchanged. In the reader, the outer (byte) stays wherever the result must be a byte. Before relying on this, I still need to check that cndSps and isdigit take a byte parameter, so the calls resolve to the same overload. A regression test should parse reals with leading spaces, a sign, digits and a fractional part, plus octal and hex strings, and confirm the decoded values are unchanged.